When the day grid's configured end time is "24:00:00", the grid currently ends at 23:59 instead of midnight. The last slot before midnight is probably left out of the day view. The grid should reach midnight so the final slot of the day shows like any other.

Today, in FragmentGrigliaGiorno, when activity.griglia_fine is "24:00:00" the code swaps it for "23:59:00" before parsing. It then builds d_fine from soloGiornata's formatted day plus that time. The swap keeps the parse on the same calendar day, but it leaves d_fine one minute short of midnight. If slots are produced up to d_fine and a slot must fit before it, the slot that ends at 24:00 is probably dropped. That still needs a check against the loop that uses d_inizio and d_fine.

I keep the 23:59 parse, because feeding "24:00:00" to formatter is risky: depending on lenient parsing it may roll over or throw. That would land in the catch fallback to 23. Only in the same "24:00:00" case do I add one minute to the parsed Date, so d_fine becomes midnight at the start of the next day. A test should check that an end of "24:00:00" puts d_fine exactly at next-day midnight and keeps the last slot in the grid, and that other end times are unchanged.